The app-update checker in AppUpdateManager still calls the old showBriefToastRes helper for its failure and "no new version" messages. The rest of the project is moving to a renamed ToastHelper API. This file should follow the same API so the toast calls stay consistent and keep compiling.

Today AppUpdateManager reports update-check outcomes through ToastHelper.showBriefToastRes, passing the context cast to Activity and a string resource id. It shows R.string.network_not_available on a network error and R.string.no_updata_version otherwise, and always only when showToastOnFailure is set. The same message also appears when the response holds no newer version. Across the project the brief-toast helpers are being renamed: showBriefToast calls elsewhere become showToast, showWarningToast, showWarning or showNetworkError. So the old name probably won't survive, and this file has to move with the rest.

I'll switch all four calls to ToastHelper.showToast with the same Activity-cast context and resource id. I need to check that showToast has an overload taking an int resource. Other call sites pass strings, and EditNoticeFragment uses a separate showMessageRes for resources. If no int overload exists, this would quietly bind to the wrong overload or fail to compile. I'm not switching the network case to a warning-style call here, although some other files do. The showToastOnFailure guard and the branching stay as they are. A test should confirm that each failure path still shows its expected message and stays silent when showToastOnFailure is false.